The import blocks in the jar-finalizing activity and the other screens are in a jumbled order. The okhttp imports sit in reverse order and are separated from the scheduler imports, which makes the headers hard to scan and causes noisy merges. I want the ordering tidied and made consistent across files, with no change in behaviour.

In this activity, the imports after the org.json block come in no particular order. The binding class comes first, then the RxJava observer and Disposable, then CompositeDisposable. After that come okhttp3.RequestBody before okhttp3.MediaType, then Toasty, and the two scheduler imports come last. Nothing is wrong at runtime. Java does not care about import order. The problem is readability and merge churn, because several activities share almost the same block, each shuffled differently.

I am keeping exactly the same set of imports and only moving them. The RxJava imports come first, mixed with CompositeDisposable and the binding class, and end with the two scheduler imports. The okhttp imports come next, in alphabetical order (MediaType, then RequestBody), and Toasty goes last. I am not adding, dropping or renaming anything, so no usages elsewhere in the class change. The other screens with the same shuffled block get reordered too, though not all the same way. The only check needed is that the class still compiles and no import was lost or duplicated along the way.